On the refer screen, tapping "ارسال پیامک" launches an SMS intent whether or not anything can handle it. On a tablet with no messaging app this probably crashes or fails. The button should quietly do nothing when no app can take the message. When a messaging app exists, it should still open with the "sms:" address as before.

Today the ReferActivity's SMS button probably builds an ACTION_VIEW intent with an "sms:" URI and starts it with no check. On a device where nothing resolves that intent, startActivity throws. The fix belongs in the activity. I can either resolve the intent against the package manager before starting it, or catch the failure. Resolving first is cleaner and easy to test. The code that does this is in another file, and I still need to look at what it does when nothing resolves, for example whether it shows a message. The test only requires that no activity is started.

In the test, Robolectric has to behave like a strict device. I turn on checkActivities on the application shadow, tap the button, and assert that getNextStartedActivity is null. Then I turn the check off and register a ResolveInfo for ACTION_VIEW on "sms:" with a fake compose activity. A second tap must start an intent whose data string is "sms:". That ResolveInfo registration is the part that keeps the existing assertion true.